The aggressive chicken entities' death and player-collision handlers carry leftover clutter. They compute x, y and z coordinates that are never used, and they wrap the dependency setup in extra blocks with a redundant local alias for `this`. Please clean these handlers up so they are short and readable, with exactly the same behavior. This makes it easier to see what each procedure actually receives.

Right now `func_70645_a` (death) calls super and then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into int locals x, y, z. None of these locals is ever read. It then opens a nested block, aliases `this` as a local `Entity entity`, and puts only that under "entity" before calling `mcreator_killAggressiveChickenPro.executeProcedure`. `func_70100_b_` (player collision) computes the same unused coordinates. It then puts the touching player under "entity" and `field_70170_p` under "world" before calling `mcreator_aggressiveChickenAttackDamage`.

I'll drop the dead coordinate locals and the extra braces, and put `this` directly into the map in the death handler. The collision handler keeps the `entity` parameter, which is the player and not the chicken. The comments warn that "entity" means different things in the two handlers, so I keep the key names and values exactly as they are. Rewriting the procedures to take typed arguments would be tidier, but that means changing procedure signatures across files, and it goes beyond cleanup. The boss entity has the same two handlers and gets the identical cleanup. Other entity classes probably share the pattern and need a look too. For tests, I'd check that death passes only the chicken under "entity" and no "world", and that collision passes the player and the chicken's world.